The background modifiers in the debt components still pass a project-local rectangle-shape constant, RectangleShapes.RECTANGLE, as their shape. This affects the avatar circle, the net amount box and the full-width header. The same constant is used the same way on several other screens, such as the bank card and ledger screens. The goal is for all of these backgrounds to use Compose's own standard rectangle shape. Every screen should then rely on one shared definition rather than a private duplicate, and the local constant should no longer be depended on. How things look on screen should stay the same.

Three places in this file build a background modifier through j30.b, and each passes RectangleShapes.RECTANGLE as the last argument. The avatar circle does this with a 12% alpha accent color over a circle clip. The net box does it with a 50% alpha surfaceVariant, which is then wrapped in Paddings.symmetric. The header row does it with a full-width headerBackground. In every case the shape is a plain rectangle, and any rounding comes from the clip applied earlier. So the shape argument only needs to be Compose's rectangle. Compose already provides that through RectangleShapeKt.getRectangleShape(), the Java-visible accessor for the top-level RectangleShape. Switching to it removes the need for a separate local constant, and I import androidx.compose.ui.graphics.RectangleShapeKt at the top of the file.

I could redefine RectangleShapes.RECTANGLE to delegate to Compose's value. But then every call site would still route through an extra indirection. Replacing the call sites directly is more consistent with the sibling screens. BankCardScreensKt and LedgerScreens make the same swap, and LedgerScreens also moves from LayoutAlignment types to Alignment. I keep the arguments around each call exactly as they are, meaning the clip, the alpha values and the padding wrap, so the only change is where the shape comes from. Other files probably still reference RectangleShapes, so I need to search for remaining uses before anything can rely on that constant being gone.

For testing, a screenshot or semantics check of the debt card is enough. It should confirm that the avatar background still appears circular, the net box still has its rounded corners and tinted fill, and the header still spans the full width with its background color. The point of these checks is that the rendering stays the same after the swap.